The typed getters in BusinessEvent that convert a stored value to int, long, float or double put a redundant cast on the result of the String parse path. Each parse call already returns the target primitive type, so the casts only add noise and trigger redundant-cast warnings. This is part of a wider cleanup. Results, accepted types and exceptions must stay exactly the same.

In each getter, when objValue is a String, the code parses it and casts the result to the type it already has. Integer.parseInt gives an int, Long.parseLong gives a long, Float.valueOf(...).floatValue() gives a float and Double.valueOf(...).doubleValue() gives a double. The casts are identity conversions, so dropping them changes neither the values nor the failure modes. A malformed string still fails inside the parse call exactly as it did before, and unsupported types still reach the ValueFormatException("type conversion error") branch. I could also switch the float and double paths to Float.parseFloat and Double.parseDouble, but I am keeping the valueOf calls so the only difference is the removed cast. The other branches, for Short, Byte, Integer, Long, Float and Double, stay as they are.

This goes together with similar tidying elsewhere. In EventDispatcher, CLASS_PREFIX is now built from EventDispatcher.class, which lets the classForName helper go, and removeEventDispatcher's METHOD_NAME is corrected. The isConnected temporary is inlined. Tests should show, for each getter, that a numeric string parses to the same value as before, that a native boxed value passes through unchanged, and that an unsupported type still throws ValueFormatException.